The on-screen rocker only works reliably for the first finger. If one finger is already on the screen elsewhere and a second finger presses the rocker, the rocker should respond to that finger. It should follow its moves and release when that finger lifts, ignoring the other finger. Afterwards it must be ready for an ordinary single touch, not stuck or silent. This matters for playing with two hands.

The rocker probably reacts only to plain ACTION_DOWN, ACTION_MOVE and ACTION_UP and reads the coordinates of pointer 0. A second finger arrives as ACTION_POINTER_DOWN with its index packed into the action bits. That press is either missed, or read at the first finger's position. If the rocker does pick up a finger, it can stay engaged after ACTION_POINTER_UP and ignore the next ACTION_DOWN. The fix is to mask the action and take the action index on down and pointer-down. The rocker then remembers the pointer id that pressed inside it. On move it looks that id up with findPointerIndex, and it releases on whichever up event carries that id. Tracking by id rather than by index matters because indices shift when an earlier finger lifts.

Edge cases: the first finger, pressed outside the rocker at 900,900, must produce nothing on its moves or its final up, even after the rocker's finger has gone. The test pins exactly five events. A press heard as a down at angle π/2 and distance 50, a move at π and 100, and a release at π and 100. Then a fresh single tap gives a down and an up, both at π/2 and 50.